The condition filter screen's binding base class does not expose the names that the rest of the screen uses. The activity and the concrete binding refer to the toolbar as actionbar, to the six grids as gridAge, gridSex and so on, and to the confirm and reset texts and three labels by their own names. They also set the view model as a variable called vm. The base class offers only its own naming, and it links the included toolbar by writing that binding's k field directly. Both naming schemes should work, and the included toolbar should be linked to its container properly.

At present, ConditionActivityBinding stores each view once, under names such as includedLayout, ageGrid, expGrid, confirmText, resetText, titleText, subtitleText and tipText. It holds two nullable variables, mConditionListener and mViewModel, and declares setViewModel as abstract. When includedLayout is not null, the constructor assigns this to includedLayout.k. That field name says nothing about its purpose, and the assignment skips ViewDataBinding's own containment API. Code that uses the screen's names, like gridStatus, tvConfirm, actionbar or a vm variable, has nothing to bind to. The sibling bindings (ListRecyclerBinding, UserAuthBinding, JobInfoBinding) face the same mismatch and are getting the same kind of fix.

I will keep the existing fields so no current caller breaks. Alongside them I will add final alias fields, assigned in the constructor, that point at the same objects. I will rename the two variable fields to conditionListener and vm. I will add an abstract setVm, and setViewModel becomes a concrete method that forwards to it, so both variable names reach one implementation. The include link becomes setContainedBinding(includedLayout), still guarded by the null check, because includedLayout can arrive null even though it is marked @NonNull. The alias actionbar can therefore be null too.

The grid aliases map by meaning. The text aliases follow positional order, which is generated alphabetically, not by meaning. So tvReset takes titleText, and ageLabel, sexLabel and stateLabel take resetText, subtitleText and tipText. This is easy to get wrong and needs a check against the layout. A test should confirm that each alias is the same instance as its original field and that setViewModel ends up in setVm. Every concrete subclass must implement setVm, and any code that reads mViewModel or mConditionListener must switch to the new names.